The private album's photo and video browser screens are still switched off; their view models sit commented out in the feature component. I want them enabled, which means the video player page binding must build and inflate through the normal data binding path.

Both component-taking `inflate` overloads of `PrivateVideoPlayerBinding` delegate to `ViewDataBinding.inflate`. That is probably not a static helper the data binding runtime offers, so these overloads likely fail to resolve once the album code is built again. The runtime's own entry point for subclasses is the protected static `inflateInternal`. It takes the same arguments (layout id, root, attach flag and an `Object` component), so I can switch both calls to it without changing their signatures. `DataBindingUtil.inflate` would also work, but it wants a typed `DataBindingComponent`, and here the parameter is a plain `Object`. That would push casts into every caller.

Behaviour should stay the same. With a null root and `attachToRoot` false, the view stays detached with no parent layout params. With `attachToRoot` true, the view is added to `root`. Other files still need work: the new `PrivatePhotoViewBindingImpl`, and the view model registrations in `FeatureComponent` and `FeatureViewModelFactory`. The `bind` overloads probably need the same check. A test should inflate with and without a root. It should confirm that the binding returned is the impl, that its views are mapped, and that the view's parent matches the attach flag.